At an ROA restaurant, when the check-in code has expired and no ROA order is pending, the attended check-in status poll gets nothing back instead of a failure. Callers then cannot tell the customer anything went wrong. The poll should fail with an order error.

The status-fetch branch has three cases. A pending ROA order calls fetchOrderStatusForOrder. A non-ROA restaurant, or an ROA restaurant whose check-in code has not expired, calls fetchOrderStatus. The last case, an expired code at an ROA restaurant with no pending order, yields null. A null where a Single is expected probably makes pollForAttendedOrderStatus either break or never emit, so the caller never reaches its error path. I want that case to return Single.error<OrderStatus>(McDException(-1)). That way it flows through the same error handling the other calls use. I prefer this to pushing a null check onto every caller. I also update the comment so it says the expired case errors.

The test should set up exactly that state. Ready-on-arrival is enabled in config, and the current restaurant has the "ROA" facility. Check-in data is set with a checkin-response timestamp in the past, which probably counts as expired, though I still need to confirm how the interactor decides expiry. Then it calls pollForAttendedOrderStatus, waits for a terminal event, and asserts a McDException. It must also restore the config, the interactor, the store helper, the current restaurant and the cache entry afterward.